In the picture activity's onCreate, the filter for the "create.user.update.pics" broadcast is named clearCarIntent. It has nothing to do with clearing a car, and it is a filter, not an intent. That name misleads anyone reading or changing the receiver registration. The variable should be named for what it does. Behaviour must stay exactly the same.

Right now onCreate builds an IntentFilter for the "create.user.update.pics" action and stores it in a local called clearCarIntent. It then registers updateReceiver, an UpdateSelectedPicsBroadCast, with that filter. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument registerReceiver. The name looks like it was probably carried over from some unrelated cart-clearing receiver, and it also wrongly calls the filter an intent. I'll rename it to updatePicsFilter, which matches both the action string and the receiver's job.

Only the declaration and its two uses, one in each branch of the version check, need to change. It's a local variable, so nothing outside this method refers to it. The action string, the flag and the receiver stay as they are. No test is needed beyond checking that it still compiles and that the pics-update broadcast still reaches the receiver on both API paths.